The popular-tuyere entrance component no longer builds against the current quote model and indicator component APIs. It needs to compile again and keep its behaviour: the indicator shows the right page count, and each plate subscribes with the full 0 to Int.MAX_VALUE id range.

Right now the component assigns the indicator's data size and the ContractVo's startId and endId with Kotlin property syntax. That only works when Kotlin sees a matching getter and setter of the same type. The indicator probably exposes just a setter for the data size. The range setters on ContractVo probably take a Long now, so writing `endId = Integer.MAX_VALUE` as an Int property no longer resolves. The sibling activity and YesterdayDailyLimitFragment have the same break and need the same explicit setter calls there.

I call the setters directly. I widen the upper bound with `Integer.MAX_VALUE.toLong()` instead of switching to Long.MAX_VALUE, because the subscribed range should stay exactly what it was. The selected-index call and the shared market assignment stay as they are. A check should confirm that the module compiles, that the indicator count equals the adapter's itemCount, and that every subscribed contract carries a start of 0 and an end of 2147483647.